The two fetch strategies in the ad cache manager still read their loader sets through the primary and secondary pool accessors on AdLoaderPool. The rest of the ad loading code is moving to a single shared store and a consistent loader API. These lookups should read from that same shared state, so cached loaders found during fetch match what the loading chains use.

Each fetch override records a start time and pulls a collection of sorted TimedLoader sets. One pulls from AdLoaderPool.getPrimaryPool(), the other from AdLoaderPool.getSecondaryPool(), both via getLoaderSets(). It then logs at debug level when the collection is empty. The loaders are being reorganised around shared state held by the base cache manager, and other classes are switching to the unified loader methods (setChain, isExpired, markLoadFailed, getName, getAdInfo, destroy). So these two fetch paths would otherwise read from separate pools that may no longer be populated.

I am only changing the source of the collection. The empty check, the debug log and the rest of each fetch stay as they are. I want to keep the primary/secondary split rather than merge both into one source. The first strategy goes to the shared pool and the second to the shared provider, because the two strategies probably need distinct backing sets. Callers of the old pool accessors elsewhere still need a look. A test should check that fetch sees loaders placed in the shared store, and that an empty store still takes the empty-collection path.